Several local variable and parameter names in WelcomeActivity are unclear. The comparison loop over cached banner ads uses `ads2`, and the two `Observable.OnSubscribe` bodies, which clear the cache and cache the launch ad image, take a subscriber named `j`. These names hide what the values are and make the code harder to read and review. They should be renamed to descriptive names that follow normal Java conventions, with behaviour left exactly as it is.

The code is correct as it stands. When merging cached banner ads into the fresh list, it loops over `cachedBannerAds` with a variable named `ads2`. On a match by `equals`, it copies that entry's file path onto the new ad. Someone reading it has to work out that `ads2` is the cached copy. Both `OnSubscribe.call` implementations name their `Subscriber` parameter `j`. The first runs `AppUtils.cleanUp` and deletes cache files. The second calls `cacheLaunchAdImage`. In each, `j` then gets `onNext(null)` and `onCompleted`, or `onError` if something throws. A one-letter name for the subscriber makes the emission logic harder to follow.

I'll rename `ads2` to `cachedAds`, which reads naturally next to `cachedBannerAds`. I'll rename `j` to `subscriber` in both anonymous classes. These are purely local renames. The parameter name of an overridden method doesn't affect its signature, so nothing outside the file depends on them. Each `call` body is its own scope, so the two renames can't clash. Control flow, the try/catch, and the schedulers stay exactly as they are. There is nothing new to test, and the existing behaviour around cache clearing and banner path merging should stay the same. A compile plus the usual launch flow is enough to confirm it. The same cleanup is worth doing for similar names elsewhere, such as `bundle1` in the picker helpers.